The shopping detail list puts two response fields in the wrong place. The star value does not feed the item's rating text, and returnCash does not feed its booking URL, so the rows show or act on the wrong data. When loading a further page fails, the list also does not step back to the page it was on. A retry or the next scroll therefore probably skips a page. Rows should show the right data, and a failed page should be fetched again.

Right now the item loop in ShoppingDetailFragment calls setRating(model.star) and setMailTicket(model.returnCash). The list service's builder methods map star to setRatingText and returnCash to setBookingUrl, and their comment says each one sets the field PoiItem reads for that name. So this fragment is out of line with what PoiItem expects, and I'll switch both calls. The shopping home fragment has the same returnCash mistake and also sends districtId to setSubtitle instead of setSortIndex, so it needs the matching fix. The other odd-looking pairs, such as snippet from latitude, are correct according to the existing comment, so I leave them alone. I won't move this fragment onto the new name-based builder methods. Keeping the explicit setters makes the fix small.

The second problem is in loadPage's callback, in the branch that runs when Checker.needBreak(getActivity()) is false. That branch stops the list's loading state and re-enables load-more. It currently calls loadMoreListener.resetLoading(), which probably clears the busy flag but leaves the page counter already advanced. I'll call previousPage() instead so the counter moves back, and the next load-more asks for the same page again. I still need to check that previousPage also clears the loading flag and does not go below the first page. I'll make loadPage package-private so a test can drive it directly. That test should pin two things: after a failed page 2, the next request is page 2 again, and a built item carries star as rating text and returnCash as booking URL.